In CardDetailBinding, the bind method keeps the id of the child it is about to look up in a local named only `i`. The comments around that method refer to `i` as well. That name says nothing about the value, which is the resource id later passed to getResourceName when the required-view NullPointerException is thrown. The binding classes are being made readable with descriptive names, so this local should have a name that states it holds a view id. Its comments should use the same name. What bind returns and which exceptions it throws must not change.

The bind method in CardDetailBinding looks up children of rootView one at a time. In order these are cardView, closeButton, five ImageViews, scrollView, and fifteen TextViews from textOne to textFifteen. Before each lookup a local `i` is set to the id about to be searched for, and that id literal is also passed to findChildViewById. If any lookup comes back null, the nesting unwinds to a single throw of NullPointerException. Its message is "Missing required view with ID: " joined to rootView.getResources().getResourceName(i). Because `i` always holds the last id attempted, the message names the first child that is missing.

The only problem is the name. `i` looks like a loop counter, yet it is a resource id that drives the error text. The comments carry the same vague term. One says that if cardView and closeButton resolve but imageOne does not, `i` is 2131362970. Another says getResourceName throws Resources.NotFoundException if `i` is not a known resource. A reader has to trace the assignments to learn what `i` means. Sibling bindings such as TextOnlyBinding, LinearListBinding and GridDashboardBinding use the same pattern and are getting the same rename to `id`, so CardDetailBinding should match them.

I will rename the local to `id` and leave the control flow alone. Some of the sibling classes are also changing other locals and parameters. LinearFooterBinding, for example, goes from `view` and `findChildViewById` to `rootView` and `footerView`. Here those names are already descriptive: the parameters are rootView, inflater, parent and attachToParent, and the locals are named after their views. `i` is the one cryptic name in this part of CardDetailBinding, so it is the only thing to rename.

I considered a larger refactor, such as flattening the nested ifs into early returns, or putting the ids in an array and looping over it. Either would change how the code reads and is easy to get wrong, because the order of the lookups decides which id gets reported. The binding classes also share one shape, and this class should keep that shape. So the fix is a rename of the variable and its comment references. No id value, cast or check changes.

Every assignment has to be updated, from the initial value 2131362117 through 2131363945, along with the use in the throw. The comments that mention `i` need the same update, or they will point to a variable that no longer exists. Missing any one assignment would fail to compile, which makes the rename easy to check. The rest of the method's comments still apply: casting to ImageView can throw ClassCastException, only the first missing view is reported, and the root cast can fail. The inflate method does not touch the local.

Behaviour stays the same, so tests should pin down the existing contract. When every child is present, bind returns a binding. When a view under one id is missing, for example imageOne while cardView and closeButton exist, the NullPointerException message uses the resource name for 2131362970. When several texts are missing, only the earliest one in lookup order is named. A wrong view type under an image id still raises ClassCastException.